The Robolectric screen tests for the knowledge, weight and other screens each carry their own private copies of the same helpers. These include a teardown that closes the database and clears the DatabaseManager singleton through reflection, a main-looper idle, a TextView text reader, and a routine that lays out a RecyclerView until a row's view holder exists. The copies are drifting and make every new screen test longer. The common steps should live in one place that all screen tests use, so fixes and behaviour stay consistent. No test assertions should change.

KnowledgeJobTest currently tears down by calling db.close() on its own field. It then uses reflection to null DatabaseManager's static "instance" so the next test's application does not reuse a stale singleton. It also has a private text(Activity, int), a private itemView that idles the main looper, and it measures and lays the list out at 1080 wide if the holder isn't placed yet, then asserts non-null. It idles with shadowOf(Looper.getMainLooper()).idle() after building an activity. WeightJobTest and the other screen test carry near-identical reflection teardown and looper idling, plus their own swipe-delete, popup and picker helpers.

I'm moving these into a shared final utility class in the same test package and switching this file to static imports of idle, itemView, resetDatabase and text. For the teardown, I'd rather read the singleton through the reflected field and close whatever instance is there, skipping the close when it's null, than keep closing the test's own db reference. That way the helper doesn't depend on each test holding a field, and it tolerates a test that never opened the database. It still clears the static afterwards. itemView keeps its exact behaviour: idle, try the holder, force measure and layout if needed, assertNotNull. The per-test private methods here can then go, along with the now-unused Looper, View, Field and assertNotNull imports. TextView and RecyclerView imports stay because other code in the file probably still uses them; that's worth a compile check.

Nothing here changes what is asserted, so the existing KnowledgeJobTest cases are the check. They must still pass, and running them in sequence confirms resetDatabase leaves no stale DatabaseManager between tests.